Sub-action buttons ignore the icon tint and text color they are given. The icon always shows its raw colors and the label is always white, which clashes with light or custom themes. Passing a null text also shows the literal word "null" instead of no label.

When the view is built, the icon ImageView gets its drawable and nothing else, so any `iconTint` the button carries never reaches it. The label's TextView calls `setTextColor(Color.WHITE)` directly, so any `textColor` the caller provides has no effect. The `iconTint` and `textColor` values are probably already plumbed through the Builder and constructor but never applied, which makes this a wiring fix. In the Builder, `setText` calls `text.toString()` on a nullable `CharSequence`, and in Kotlin that gives the string "null".

I apply the tint with `setColorFilter` on the ImageView only when `iconTint` is non-null, so untinted icons keep their own colors. This happens before the image-loading branch, though the order does not matter because an ImageView's color filter also applies to drawables set later; that still needs checking. For text I fall back to `Color.WHITE` when `textColor` is null, which keeps the current look for existing callers. For `setText` I use a safe call so null stays null. Tests should cover: the default color stays white, a custom color is applied, a tint is applied only when set, and `setText(null)` does not produce "null".